The resort guide under the help menu always opens the winter page, even in summer when a summer guide is bundled. The max-accuracy help also reads generically rather than naming the resort. Help should show the current season's guide and the accuracy tip should mention the resort by name.

Right now helpOpensItsBundledPage pins the shown URL to exactly file:///android_asset/help/Help.html, so the guide is always the winter one. Once the app picks the guide by season, that exact-match assertion breaks whenever the test runs in summer. I don't want the test to depend on the calendar, so I'll accept either Help.html or Help_summer.html via a regex. A regex alone could pass for a page that isn't actually shipped, so I'll also check that the file name is listed in app.getAssets().list("help"). That call can throw IOException, so the test needs throws Exception.

For the accuracy help, I'll add maxAccuracyHelpNamesTheResort. It opens R.id.helpMaxAccuracy and asserts that the page's "string" argument contains "For the best tracking in Alpine Resort,". That pins the resort name being worked into the text. The exact phrase probably has to match the help string resource and the resort name used in the test setup, which still needs a look.